The presenter factory classes, including the one for TuoKeMeLockUsePresenter, are typed against `dagger.b` and `dagger.internal.c`. These single-letter names are unclear, hard to read, and do not match Dagger's public API. The factories should implement Dagger's `Factory` and take a `MembersInjector`, under their real names. Then the classes fit the library, read like every other Dagger factory, and can be wired by normal Dagger code without relying on opaque types.

Right now TuoKeMeLockUsePresenter_Factory implements `c<TuoKeMeLockUsePresenter>`. It stores a `b<TuoKeMeLockUsePresenter>` members injector next to a `Provider<DataManager>`, and its static `create` returns `c<TuoKeMeLockUsePresenter>`. What `b` and `c` stand for is unclear from the names. Their roles make it likely that they mean Dagger's `MembersInjector` and `dagger.internal.Factory`, so I am switching the imports and every use to those types. That covers the implemented interface, the field, the constructor parameter, and the `create` signature. I am not introducing local aliases or wrapper interfaces. Those would keep the confusion going and still would not line up with what Dagger-generated components expect.

The field names and `create`'s delegation to the constructor stay as they are. The class comment says each `get` builds a new presenter and keeps none, and I am leaving that behaviour alone. The same mechanical edit has to go into the sibling factories in this package: MePresenter, MenuPresenter, MeUpPresenter, CheckOcrPresenter, ChangePwdPresenter, ATProjectPresenter, and probably more. Any component or module that passes `b` or `c` values into these `create` methods still needs a look so the types line up. Tests should confirm that the factories compile against Dagger's real types. They should also check that two `get` calls return distinct presenter instances, each built from the provided DataManager, with member injection applied.